The finance tag screens set tag category, sync status and record status with bare integers: category 1 or 2, sync status 1, 2 or 3, record status 0 or 1. A reader cannot tell what each number means without tracing it back into the data layer, and a wrong digit would silently mark a tag as the wrong category or sync state. The tag list and tag edit screens should use the project's named status and category values instead. What the app stores and does should stay exactly the same.

In AcFinanceTag the category field starts at 2, the radio group maps rb_income to 1 and anything else to 2, and deleteTag sets sync status 3 and record status 1 before starting the cloud-then-local sync. The tag edit screen has the same kind of numbers. It defaults the category extra to 2, gives a new tag record status 0 and sync status 1, and gives an edited tag sync status 2. These values mean income/expense, normal/deleted, and added/edited/deleted, but nothing in these screens says so.

The entity package already has an Ec class with nested IconTagCategory, SyncStatus and RecordStatus groups. I would rather reference those than declare private constants in each activity, because the data layer is probably where these values are defined and read. I need to confirm that each constant matches the number it replaces: Finance_Income is 1, Finance_Expend is 2, SyncStatus Added, Edited and Deleted are 1, 2 and 3, and RecordStatus Normal and Deleted are 0 and 1. If any of them differs, this is no longer a pure readability fix and it changes which rows the sync treats as deleted.

Both activities change together so they stay consistent. The category passed from the list screen through CATEGORY_KEY must still match the edit screen's default. A test should check that a deleted tag still ends up with sync status 3 and record status 1, that new and edited tags still get the same statuses as before, and that the radio group still selects category 1 for income and 2 for expense.